VisibilityAction still depends directly on kotlinx.coroutines.CoroutineScope for its scope field and both constructors, while the surrounding screen code is moving off library types onto the project's own abstractions. This class should take and store the project's own scope type instead, so it stays consistent with its callers and no longer pulls in the coroutines import.

Right now VisibilityAction imports kotlinx.coroutines.CoroutineScope and uses it in four places: the public scope field, the two constructors, and the local copy in invoke. The constructors differ only in parameter order, and that order alone sets kind to 0 or 1, so the swap has to keep the order in each signature exactly as it is. Otherwise call sites would silently pick the other kind. The sibling code is dropping the same kind of library types. ScreenLambda already passes its scope as a TaskScope, so TaskScope is the type this class should use. Some other classes use CoroutineScope2 instead, but that is not what this call path hands over.

I retype the field, both constructor parameters and the local in invoke, and drop the now-unused import. The branches in invoke keep the same logic. Anything that builds a VisibilityAction still needs a look to confirm it passes a TaskScope. A test should build both constructors and check that kind comes out as 0 and 1 respectively, with the scope field holding the instance that was passed in.